Several UI tests wait for a channel's member-count line ("total: …", "normal: 2    blocked: 1") by repeating the same label lookup inline, and one test class keeps its own private copy of that wait. The shared test harness also scans the user list by nick twice over. The waiting and lookups should live once in the shared harness so every test uses the same behaviour and the tests stay short.

Today BlockingTest has a private waitForStats that finds the channel's JLabel containing "total:" and waits until its text holds a given string. ChannelTest and SettingsTest do the same thing inline, so the label lookup exists in three places. I am moving waitForStats into Harness as a static helper with the same body and calling it from all three tests. In SettingsTest the wait description "spamking blocked by the new nick wildcard" becomes a comment, since the helper uses the stats text itself as the wait label. SettingsTest then no longer needs its JLabel import.

In Harness, listed and place each loop over the list model comparing getNick. I am pulling that into a private row helper that returns the first matching index or -1. listed maps -1 to null, as before. place used to keep scanning and take the last match; with nicks probably unique on a channel, first and last should be the same row, but it is worth keeping in mind. When the nick is missing, place still passes -1 to indexToLocation and then calls translate on the result, so that path behaves as it does now. The existing tests that wait on stats and double-click users should pass unchanged.